ScriptOperand and the code around it refer to the same definition entry type under more than one name. The entry's packed identifier appears as uid, hash or hashSeed depending on the file, and its parent and child links go by several names too. The packet type and byte field in writeBitSet do not match the buffer class used elsewhere, and the console logger writes to a stream reached through an unrelated holder. Please settle each on one consistent name across the project so the code compiles and reads coherently. Behaviour must stay exactly the same.

ScriptOperand wraps an array of entries, currently typed ScriptVarBlock, plus a flag. getEntry checks that the upper 16 bits of the requested index match those of the first entry's uid, after the usual -612115075 multiplier, and returns the entry picked by the low 16 bits. getMutableEntries makes a shallow copy once, and getEntries returns that copy if one exists. writeBitSet takes a Packet and clears and ORs bits into packet.payload. The console routine writes each line to SearchSorter.logStream when that stream is non-null.

The trouble is naming drift. Every callsite I can trace uses the same multipliers for what must be one field each. uid here, hash in Vibrato, hashSeed in AbstractStream and id in PacketWriter all use -612115075, so they are the same identifier. linkId and parentId both use 1663661803, and linkedId and childIndex both use 741091239. PacketWriter already reads found.id, node.childIndex and node.parentId, so those are the names to keep. I plan to move the entry type to ObjectDefinition throughout. For writeBitSet, Buffer with its data array is what PacketWriter already uses for outBuffer, so I switch the parameter to Buffer and index data. In the same pass, SetValueAction's constructor should take PacketBuffer.

I considered leaving ScriptVarBlock and adding aliases, or keeping both field names. Aliased fields would let the two names drift apart in value, and that is worse than the current confusion. A straight rename keeps one source of truth. The multiplier constants and the position * -1980757211 offset stay untouched. I only change identifiers, not arithmetic, because any change there would silently corrupt indices.

The logger switches to SceneHelper.outputStream. I still need to confirm that this is the same stream the old holder pointed at, meaning it is assigned in the same place and opened on the same target. Otherwise console lines would stop being persisted. The null check and the swallowed IOException stay as they are. Beyond this file, Vibrato.applyDefinitionFromStack, SetValueAction.setHook, IntRecordUpdate.setStackValue, AbstractStream.resolveLinkedEntry and PacketWriter's helpers all need the new parameter types and field names. ComponentLoader.loadComponent becomes findBlock at its callers, and PacketWriter's queue and container types move to SceneBuilder and RandomAccessKeys. There are probably other references in files I have not touched yet, so a full build is the real check.

A test should pin down behaviour that must not move. getEntry should throw IllegalArgumentException when the high 16 bits of the index differ from the first entry's id, and should throw ArrayIndexOutOfBoundsException for an empty array or an out-of-range low half. getMutableEntries should return a distinct array that shares its elements with the original, and getEntries should return it after that call. writeBitSet should produce the same length prefix and bit bytes as before, for example bit 10 giving mask 0x04 in byte 1, with stale buffer bytes cleared first.